Several Android screens use one- or two-letter local variable names that make the code hard to read. In OptionOneActivity, the helper that builds the background, scroll-area and answer-button drawables is held in a variable called "u". The menu dialog and the help dialog on the story home screen use similar cryptic names. Rename these locals to descriptive names so readers can tell at a glance what each one holds. Nothing about what the app shows or does should change.

In onCreate, OptionOneActivity builds a BitmapUtil from the activity and keeps it in a local named u. It then uses it several times. It calls changeBackgroud with Backgroud.storyidbackgroud for the main background LinearLayout. It calls changeSclloViewBackgroud with Backgroud.storyTyebackgroud for the scroll-area layout. It calls changeButtonA through changeButtonD for the four answer ImageViews. Because the uses are spread across the method, with other view lookups in between, a reader who meets u far down has to scroll back to find out what it is. The fix is to rename it bitmapUtil, after its type, and update every use in the same method.

I am keeping this a pure rename. The repeated calls with Backgroud.storyTyebackgroud could be folded together, and the BitmapUtil could become a field. Either would change structure, and this task is only about readability, so I leave them for later. The odd spellings in the method and field names (changeBackgroud, changeSclloViewBackgroud, storyTyebackgroud, backfgroundsScrollView) belong to BitmapUtil and Backgroud or are fields, not locals. Renaming those would reach into other classes, so I do not touch them here.

The same cleanup applies in two other places. In MenuDialog, u becomes bitmapUtil, and the WindowManager.LayoutParams local a becomes layoutParams. In StoryHomeActivity's help click handler, the Dialog me becomes dialog and the TextView te becomes textview. The inner listener still reaches dialog because it remains final. Behaviour stays the same, so the project compiling and the screens rendering as before is the main check. No new test is needed beyond that.